The paging fields on the works list are misleadingly named. The field called totalPages actually holds the next page to request, and pageNumber holds the server's page count. Anyone reading the paging logic is misled. The names should say what the fields hold, so the load-more and end-of-list behaviour can be understood and kept correct.

In the UiTask branch for case 9, a non-empty page is appended to fragment.works. It then increments fragment.totalPages and clears loading. An empty page shows the "没有更多数据了" toast and copies totalPages into pageNumber, so the scroll check "totalPages < pageNumber" stops further loads. The logic is fine, but the names are swapped relative to their meaning. PageDataCallback stores the server's "totalPages" value into pageNumber and sets totalPages to 1. ScrollLoader sends totalPages as the requested page.

I'll rename rather than change behaviour. The fields become nextPage and pageCount on MyWorksFragment, and every use gets updated: this UiTask case and its comment, PageDataCallback, ScrollLoader, ProfilePagerAdapter's initialisation, and the fragment's reset. The comparison "nextPage < pageCount" and the -1 sentinel stay exactly as they are. FindIdeaWorksFragment has the same confusion with selectedIndex and requestCount, so I'll align it too. Tests should confirm paging is unchanged. An empty page should still leave loading set and make pageCount equal nextPage. A full page should advance nextPage by one.